When any popup built on BasePopWindow opens or closes, the host activity's window loses every flag except dim-behind, such as keep-screen-on, fullscreen or secure. Dimming the background should leave the activity's other window flags as they were.

setBackgroundAlpha takes the activity window's LayoutParams, assigns params.flags directly to FLAG_DIM_BEHIND, sets alpha and dimAmount to the given value, and writes the params back. Because it is an assignment, whatever flags the activity had set are wiped on the first call, and restoring to 1.0 does not bring them back. The fix is to OR FLAG_DIM_BEHIND into the existing flags so the other bits survive. Clearing the flag on restore is an option, but the current code leaves it set for both values and relies on dimAmount, so I only change how it is set. I also update the method comment to describe the new behavior.

The Activity cast stays as it is. A test should set a flag like FLAG_KEEP_SCREEN_ON on the window, call setBackgroundAlpha(0.3f) and then 1.0f, and check that the flag is still present and that FLAG_DIM_BEHIND is set.